DirectionalSprite no longer lines up with the rest of the effects code. Other actors now refer to the battle screen and to their completion flag under different names. DirectionalSprite should follow the same naming so the project builds and the sprite still finishes after one update.

Right now the update method reads the battle screen from MainCanvas.battleScreen. It also sets this.done = true on every call, so each instance spawns once whatever stepCount holds. Sibling actors such as PursueBehavior now take the BattleScreen from MainCanvas.mainMenu and mark themselves complete through a field called finished. The completion flag probably lives on the shared Actor base. If so, the old names here no longer resolve, and DirectionalSprite falls out of step with whatever checks that flag.

I only swap the references. The screen comes from MainCanvas.mainMenu, and the assignment plus its comment switch from done to finished. The angle table, the step counter and the restart of stateIndex while step is below stepCount all stay as they are. I want no change in behaviour, only in names. The local screen variable is never read in the lines I touch, but I keep it so this stays a pure rename. I still need to check that no other subclass or caller reads done. A test should confirm that one call to update leaves finished true and that stateIndex is reset to 0 only while step is below stepCount.